The Retrofit callbacks name their response parameter `uVar` or `paramu`. These names are unclear and make the response-handling code hard to read and review. The parameter should be named `response` in every callback, and behaviour must not change at all.

In LoanFormNoOfChildCallback, `onResponse` takes the `Response<NoOfChild>` as `uVar`. It returns early when the body is null. Otherwise it reads `getMBS()` and checks for a "000" or "Success" response code. The name says nothing about what the value is. Sibling callbacks have the same problem with `uVar` or `paramu`, including PreDocsResponseCallback, CustVerificationCallback, EmploymentAddressResponseCallback and LoanFormDetailsCorrespondenceCallback, so I rename the parameter consistently across all of them.

I keep this a pure rename. The callbacks also have doubtful logic: `getMBS()` is dereferenced without a null check, `get(0)` is called on the data list, and the "ERROR" branch is empty. I leave all of that alone so behaviour stays identical and the change stays reviewable. The rename is local to each method signature and body, so no callers are affected. I still need to look for any remaining `uVar` references in the other callbacks. No new test is needed. Existing tests, if any, should still pass, and a compile check should show that every reference was updated.